The Redisson customizer breaks when the application runs Redisson in replicated or master/slave mode. It checks for single-server mode by calling `useSingleServer()` and testing for null. Redisson does not return null there. It rejects the call when another mode is already configured. As a result, startup can fail with an IllegalStateException instead of the blank password being cleared. The customizer should handle every supported mode without throwing. It should still treat an empty password as no password, and apply the single-server pool sizes only when single-server mode is actually in use.

Today the customizer handles sentinel and cluster through `isSentinelConfig()` and the cluster is-check. After those it falls back to `config.useSingleServer() != null` and then `config.useReplicatedServers() != null`. The pool-sizing block further down uses the same single-server null check. The existing comment says these branches rely on the `use*` methods returning null when their mode isn't configured, but Redisson's `use*` methods don't behave that way. They check whether a conflicting mode is already set and throw IllegalStateException if so. Otherwise they probably create and return a config object, which would be non-null anyway. So in replicated or master/slave mode the single-server check throws and the customizer aborts. Even when it doesn't throw, the null test is not a reliable check for the mode.

For single-server, Config already offers `isSingleConfig()`, the same kind of check used for sentinel and cluster. I'll use it in both the password branch and the pool-size branch. I can't find a matching is-method for replicated mode that I trust here. So I'll add a small helper that calls the supplier and treats an IllegalStateException as "not this mode". When the config is in master/slave mode, `useReplicatedServers()` refuses the call. The helper then reports false and that branch is skipped. That fits, because master/slave isn't handled by any branch in this method. I'll rewrite the comment so it describes this behaviour instead of the null assumption.

One edge case needs care. If no mode is configured at all, `useReplicatedServers()` probably creates a replicated config as a side effect. The earlier branches don't catch that case, so it's worth checking whether it can occur here. Tests should cover four cases. A replicated config with an empty password should come out with a null password and no exception. A master/slave config should pass through the customizer without throwing. A single-server config should get its password cleared and the master pool constants applied. A replicated config should keep the library's default pool sizes.